The RecorderProgram defaults for version, minimum trigger frequency and maximum trigger duration are set from GattConstants whose names describe something else entirely: a flags value, a sensor flag and a scan timeout. The values are right, but a reader cannot tell why they are used. These fields should be initialised from constants that name what they mean, so the defaults can be understood and kept consistent.

RecorderProgram sets version from GattConstants.PROTOCOL_FLAGS, trgfreqmin from SENSOR_FLAG and trgmaxdur from SCAN_TIMEOUT. I have to assume those constants hold the numbers the defaults need. Their names, though, point at flags and BLE scanning, not at a protocol version, a frequency or a duration. ProgramModel reuses SENSOR_FLAG and SCAN_TIMEOUT as its fallbacks in getMinTriggerFrequency, getBatMaxDuration and the batSettings copy. So the same misleading names control the defaults in several places. If someone retuned the scan timeout, the recording-length default would silently change too. I want each value to go through a constant named for its purpose: PROTOCOL_VERSION, DEFAULT_MIN_FREQUENCY and DEFAULT_MAX_DURATION.

The related model checks in ProgramModel, ProgramsActivity, LoadProgramDialog and OptionAdapter move to DeviceModel values and MODEL_MICRO, so the whole group moves together. The new constants must keep the same types and values as the old ones: short for version and trgmaxdur, byte for trgfreqmin. The old ones probably still have their real uses elsewhere, so I leave them alone. Other fields such as trgfreqmax using ERROR_FLAG look similar but are out of scope for now. A test should pin the default field values of a fresh RecorderProgram and the ProgramModel fallback results, so they stay identical to what they are today.